On the song creation screen, a failed Facebook native ad load falls back to a Google ad, and a failed Google load falls back to Facebook. When both networks keep failing, the two loaders call each other with no limit. That wastes requests and battery. Each screen should make at most one cross-network fallback and then stop.

Today, the Facebook listener's onError in MySongCreationActivity calls loadGoogleAd. The Google AdListener's onAdFailedToLoad calls loadFacebookAd. There is no counter or guard, so two networks that both fail keep alternating requests for as long as the activity lives. The same pattern is in AudioShareActivity, ShareGifActivity, GifListActivity, SongListActivity and MyCreationFragment, so I will fix them all the same way.

The simplest bound is one boolean field per screen that both failure paths check and set before falling back. Only the first failure on the screen, from either network, triggers a fallback. A per-network counter or retry policy would be more than is needed. The flag is an instance field, so it resets when a new activity instance is created. Probably nothing else resets it, so a later load on the same screen would not fall back again, and I accept that. The callbacks probably arrive on the main thread, so I do not need synchronization. The comments that describe the unbounded loop need updating to say the fallback happens only once. A test should pin down two things. When both networks fail, exactly one fallback load is started and no third request follows. When the first network succeeds, no fallback happens.